Dismiss callbacks for the sheets and dialogs in DialogScreens are typed with y8.a_2, while callers such as the settings and account screens pass standard Kotlin zero-argument functions. The sheet restarts and sheet lambdas should carry the standard Kotlin no-argument function type too, so callbacks pass through without casts to y8.a_2.

SheetRestart recomposes DialogScreens.SelectionSheet (kind 1) with the same arguments it captured. It stores onDismiss as a y8.a_2 field and takes it that way in its constructor. SelectionSheet, insetAwarePanel, FixedHeightSheet and DeviceBindDialog are being moved to take kotlin.jvm.functions.Function0 for their dismiss-style callbacks. If SheetRestart keeps the y8.a_2 field, the restart either stops compiling when it hands onDismiss back to SelectionSheet or needs a cast that could fail at runtime. So I change the field and the constructor parameter together and leave the rest of the class alone.

The same retyping has to reach the other restart and lambda classes: FixedHeightSheetRestart, AnimatedSheetRestart, InsetSheetLambda and t_2. It also has to reach the call-site casts in DialogScreens, SettingsSection and ForwardingAction. The onChange parameter stays y8.l_2, and I'm not touching it here. Any remaining constructors of SheetRestart probably pass y8.a_2 instances and still need checking. A test should pin down that a restarted SelectionSheet still invokes the same onDismiss instance on back and scrim clicks.